CommonUtils.randomString(count, chars) is not random. It cycles through chars in order, so randomString(7, "abc") always returns "abcabca", and every call with the same arguments gives the same string. Callers expect each character to be drawn at random from chars. The empty-chars and non-positive-count cases should keep returning "".

Right now randomString iterates positions from 0 up to count and appends chars.charAt(position % length). The output is a fixed repetition of chars truncated to count, and the only thing that varies is the arguments. The guard that returns "" when chars is empty or count is not positive stays as it is. Its comment currently justifies the guard by the modulo. After this fix it will instead keep the random bound from being zero, so I'll reword the comment to say that.

For each position I'll replace the modulo with ThreadLocalRandom.current().nextInt(length). ThreadLocalRandom needs no shared Random field and avoids contention if several threads call this. That fits a class whose static instances hold no fields. The position from the iterator becomes unused for picking, but the loop still controls how many characters get appended. The existing test that asserts "abcabca" must go. A replacement should check that every character comes from chars and the length equals count, for example matching [abc]{7}. It should also check that two 64-character strings over "ab" differ, which has a negligible chance of failing. The three empty-result cases stay as they are.